The adapter behind the "more dates" list is hard to read. Its constructor, `getItem`, `getItemId` and `getView` take parameters with meaningless names like `paramInt`, `paramView` and `paramViewGroup`, so it is not obvious that the integer is the row position or which view is the recycled one. `getView` also creates a `Color` object that is never used. The neighbouring handler, web view client and click listeners have the same naming problem. I want this code to read like ordinary Android adapter code, with the usual parameter names and no dead locals. The list must look and behave exactly as it does now.

Right now the constructor copies `paramMoreDateListActivity` and `paramContext` into the `activity` and `context` fields. `getItem` returns `Integer.valueOf(paramInt)` and `getItemId` returns `paramInt`. `getView` builds a fresh nested `LinearLayout` tree on every call. It fills three `TextView`s from `activity.titles`, `activity.times` and `activity.sources` at `paramInt`. It then picks one of three image views from `activity.states` at that index: "200" selects `imageView3`, "100" selects `imageView2`, and anything else selects `imageView1`. The problem is in the names, not the logic. `paramInt` hides that it is the list position, and `paramView` hides that it is the convertView that `BaseAdapter` hands back for reuse. At the top of `getView` there is also `Color localColor = new Color()`, which nothing reads. The text colour comes from the static `Color.rgb(102, 102, 102)` instead.

I will rename the parameters to match the `BaseAdapter` contract: `position`, `convertView` and `parent` in `getView`, and `position` in `getItem` and `getItemId`. The constructor parameters become `activity` and `context`, the same names as the fields. I prefer that to renaming the fields, because the fields are read all over `getView` and `getCount`, and renaming them would spread the change with no benefit. Once a parameter has the same name as its field, the assignments must become `this.activity = activity` and `this.context = context`. A bare `activity = activity` would assign the parameter to itself and leave the fields null. `getCount` would then throw on `activity.numbers.size()`. That is the one place where a rename could change behaviour, so I will check it carefully.

I will delete the unused `Color` instance. The `Color` import stays, because `Color.rgb` is still called. I am not going to make `getView` reuse `convertView` in this pass, even though the new name makes the missed reuse obvious. Reuse would change how rows are built and is a separate change. The goal here is a pure readability cleanup with identical behaviour.

The sibling classes get the same treatment. In `MoreDateListHandler` the constructor parameter becomes `activity` with `this.activity`, and `handleMessage` takes `msg`. The click listeners take `v`, and `LeguWebViewClient` uses the standard `onReceivedError` names and drops the `local` prefix on its locals. The handler and the web view client also start referring to `errorImage` and `retryButton` where they used `refreshImage`, `hlImage`, `sortButton` and `extraButton`. The activity classes probably need matching field renames. Every reference across the project still needs a look so the build stays consistent.

There is no logic change to test directly, so a test should pin down the behaviour that must survive. `getCount` must return the size of `activity.numbers`, which only works if the constructor actually stored the activity. `getItem` must return the boxed position and `getItemId` must return the position itself. For each row, `getView` must show the title, time and source at that position. It must also choose the image for states "200", "100" and any other value exactly as before. On the handler side, each message code should still toggle the same views as it did under their old names.